The pay-now booking screen does not line up with the shared payment view model, the exchange view model or the helper classes it depends on. It calls helpers and reads fields that those classes do not offer, so the screen cannot be built or run. The screen needs to work against the page state and calls that exist today: amounts and membership or gift-card details, payment options, booking details, payment status after returning from a wallet or bank app, and the wallet-linking deep link. Checkout depends on this screen, so nothing else in payment can be used until it works.

The activity today is written against calls that the surrounding classes do not provide. It uses launchAction, launchRequest, executeTask and an extension on lifecycleScope whose name, DAXN0HBf7c, is unclear. It reads amountDetails.currentValue() and fields named amount, clubMembershipId, isRCPayment, isGiftCard and giftCardPrice. It asks paymentStore for the gift card product id and sends the wallet link through makeRequest with ApiEndpoint.LinkAccount. The shared view model instead has amountDetails as a MutableStateFlow of PnViewState, plus runOnUi and runInBackground. The exchange view model takes setStateEvent with an ExchangeKeys key and a paramMap, which is how PrePaymentBaseActivity.onPaymentReturn already asks for payment status.

I want to keep the activity body close to what it is. Renaming every type reference in the file, or adding adapter classes under the old names, would spread the change further than needed. Import aliases do the job instead: PnViewState stays PaymentAmountInfo, and the handlers and tasks keep the names the file already uses. ScopeProvider and ViewUtils are no longer referenced, so those imports go. The calls that have no alias-level fix get corrected directly. That means setupToolbar and setupObservers, launchWhenStarted for the two collectors, doOnUI for the apply and refresh actions, and runInBackground for the config request and PaymentStatusCheck. The methods request goes through runOnUi, matching refreshPaymentMethods in the view model. Booking details come from refreshBookingDetails(false). I still need to check that it exists on the view model and that false is the right flag for a first load.

In updateAmountView the fields become totalPrice, clubMemberId, isRedClubPayment, isGiftCardPurchase and gcOrderId. The gift card value now comes from giftCardIdLiveData.value?.toString() and falls back to an empty string. ApplyPaymentOptionAction only sends non-empty values, so an unset id simply leaves out the amount parameter. The branch order stays the same: Red Club first, then gift card, then the voucher path. onDone reads amountDetails.value, which always holds a state because the flow starts from an empty PnViewState, so the cast does not meet a null.

The wallet-link deep link runs in doOnIO. The encryption now uses the activity's own pref. I need to confirm that the activity exposes pref and that it holds the same tmp data the view model would. The params map is copied into a HashMap<String, Any> because that is the type setStateEvent takes, and it goes out under ExchangeKeys.LinkPaymentWallet. That key still needs a look in ExchangeKeys. Nothing is sent when the action value or channel is missing or an error code is present. That guard stays as it is.

Other classes need access to parts of the activity. showLoadingDialog stops being private, because ApplyPaymentOptionAction and ConfirmResultHandler call it from outside. The activity also gets a loadingWalletDetail flag next to isHandled. It is probably for the wallet handlers to track a detail load in progress, and I will check how they use it. In onResume the refresh still depends on isPaymentInitiated and isBookingConfirmed not being true. The view model now posts both values, so after a payment starts or a booking is confirmed, coming back to the screen no longer triggers a refresh.

Tests should cover the following. A gift-card state calls fetchPaymentOptions with the gift card id from giftCardIdLiveData, and leaves out the amount when that id is unset. A Red Club state without a membership id triggers no request. onDone uses the current amountDetails value. The deep link with a channel and no error sends one setStateEvent carrying only the "data" key. A deep link carrying an error sends nothing. onResume skips the refresh once the payment has been initiated or the booking confirmed.